Unlocking a text style in the floating bubble screen goes through a helper that refers to activity members and APIs the rest of the code no longer uses. It reads the unlocked-styles list by an old name, saves through an old preference setter, and starts the main-thread step differently from its sibling helpers. It needs to match them so the unlock flow runs and is saved consistently.

Right now unlockTextStyles adds the found font id to activity.styleListUnlockedIds, serialises that list into mJson, stores it under "UNLOCKEDTEXTSTYLES" with setString, and then only constructs AddTextStyleTask on the main dispatcher without running it. The companion helpers for removing a style and for number styles are moving to activity.unlockedTextStyles, putString, and tasks that get a null continuation and are then invoked. So this file should follow the same pattern. I rename the list reference in both the add and the serialisation, switch to putString on the pref helper, and call AddTextStyleTask(activity, position, mTextStyle, null).j(Unit) so the task actually runs. What j does is unclear from here, but it is the same invocation that FloatingBubbleRefresher gets in the remove path.

The null behaviour stays as it is. If unlockedTextStyles is null, the safe call skips the add, findFontId is never evaluated, and Gson writes "null" into the preference. The preference write still happens before the main-thread step. A test should check three things: the stored JSON matches mJson.element, the new id ends up in the list, and the task runs on Main after the write.